Analytics calls are spread across several differently named helpers for Mixpanel, MoEngage and NPA, and each screen reaches them under its own name. The account screen should report the same events as today through the single tracker each service now has, so tracking stays consistent and the helpers can be maintained in one place.

The account fragment imports four helpers: MixPanelEvents and Mixpanel from the mixpanel package, MoEngageHelper from the moengage package, and Npa from the npaanalatics package. Each service now has one object for its calls: MixpanelEvents and MixpanelTracker, MoEngageTracker, and NpaAnalytics. Other screens now call these objects directly instead of nested holders such as NpaAnalytics.NpaAnalyticsHelper or MixpanelTracker.MixPanelTracker. The old per-screen names will probably go away, so this fragment's imports have to point at the consolidated objects.

I could rename every use in the fragment body. Instead I will import each object under the name the fragment already uses, as CategoryContentFragment does. That keeps this step to the import block. The risk is that the aliases only carry over the names, not the members. In CategoryContentFragment, trackContentEvent became trackContentView, so I still need to check that every method this fragment calls on Mixpanel, MixPanelEvents, MoEngageHelper and Npa exists on the new objects with the same signature. A successful build confirms that, and a check of the account screen should show the same event names and properties reach each service.